Several Kotlin files import common classes such as ContextCompat, Timber, Box and DisposableCompletableObserver under meaningless aliases like a_2. Call sites then read as a_2.getDrawable or a_2.d, which hides the class being used and makes the code hard to read, search and review. The classes should be referred to by their real names.

In GroupsWalkthroughDialog, ContextCompat is imported as a_2. Both branches of the isArabic check call a_2.getDrawable to pick ic_group_order_popup_ar or ic_group_order_popup_en. Nothing is wrong at runtime; the alias only hides which class is being called. I'm not sure where aliases like a_2 came from. The same pattern turns up in StartGroupOrderDialog, UserAddress, OrderFeedbackViewModel, the Firebase messaging service, MixpanelAnalyticsLogger, ChangeEmailPresenter, FcmTokenProvider and probably other files. I'll fix them together so no file still refers to a_2.

The fix is to drop each meaningless alias and use the plain class name. I only touch aliases like a_2, g_2 and w_2. Descriptive ones such as "as RemoteConfig" or "as FeedbackRepository" stay, though "OrderFeedbackCall as BubblePositioner" looks misleading and needs a separate look. Before unaliasing, I check that no file already imports a different class under the same simple name; a clash would break compilation. Behaviour shouldn't change, so compiling plus the existing tests is enough to show the rename is purely cosmetic.